The marker-drawing code casts null to Paint when it draws the sponsor image and the icon onto the canvas, and imports Paint only for those casts. This is noise. Remove it so the code reads cleanly, with every marker rendering exactly as it does now.

When a sponsor image is present, MakeMarker scales it to ssize dp without filtering and draws it at the origin. It then draws imageBitmap on top at ixy scaled by density. Both canvas.drawBitmap calls pass (Paint) null. The cast is not needed to pick an overload. The position arguments are numbers, either literals or float products, so the Rect- and RectF-based four-argument overloads cannot apply. The only match is the one taking two floats and a Paint. A bare null therefore resolves the same way, and the calls keep default painting with no paint object.

With the casts gone, the Paint import looks unused. Before I drop it, I need to check that nothing else in the file refers to Paint, or the build will break. Draw order, offsets and the unfiltered scaling stay the same. The useful check is that the project compiles and a marker with a sponsor renders pixel-identical to the current output.